The recorder factory logs through an opaque logger handle: `aisw.i(...)`, then `.b()`, `.l(...)`, `.y(...)`. Nobody can tell what level it logs at or what API it belongs to. Make it use the project's standard Flogger `GoogleLogger`, the same as the other dialer classes. The "tee created" message, its argument, and its log-site details must stay the same.

Right now `RecorderFactoryImpl` gets its top-level `LOG` from `aisw.i` with the class path string. After the tee is created successfully, `read` logs "%s tee  created" with the direction through `.b().l(...).y(...)`. I can't tell from these names what they do. The `.l(...)` call takes the class path, method name "read", line 132 and the file name, so it is clearly an explicit log-site injection. The `.b()` call is probably the default level. This file is one of many being moved to `GoogleLogger`, so it should follow the same pattern as the others.

I import `com.google.common.flogger.GoogleLogger` and build `LOG` with `forInjectedClassName` using the same path string. The call chain becomes `atInfo().withInjectedLogSite(...).log(...)`, with identical site arguments. The double space in the message should stay as it is, so output doesn't shift. In the sibling files the old `.b()` maps to `atInfo()`, so I'm treating that as the intended level rather than picking a different one. Once the sweep is finished, I still need to check whether anything else depends on `aisw`. A test should confirm that the info-level entry carries the injected site and the direction argument.